Opening a company with its main products and address does not count toward the score task centre's "完善企业信息" task: it does not read as done today and does not add its 20 points. Completing a shop profile should earn its daily reward like other tasks, such as "发布采购", do.

The open-company flow already saves the shop's name, address and main products ("牛仔布"), which the test confirms in the server's "company" records. Nothing in that path tells the task centre that "完善企业信息" has been met. The sibling test for "发布采购" shows the expected shape: the task reads "(1/1)", the score rises, and 历史任务 lists it. The company path probably needs the same completion report once the profile holds both main products and address. I would report it only when those fields are present, not on every save, and check that "20" matches the server's task value.

In OpenCompanyTest I keep the test linear. Right after the held-record check, I open "/score/task_center" and wait for "(1/1)" to sit after "完善企业信息" and before "发布采购", with tv_score reading "20". That pins the completion to this task and to the points added.